A cart line already holding more than its SKU's stock can still be increased: tapping plus goes past the stock. On a sold-out SKU, the quantity dialog also lets the number climb. The plus control should refuse to go past stock and show the "more stock" toast with the available count. The dialog for a sold-out line should stay at 0. Shoppers should never queue an order the shop cannot fill.

The existing checkout test only catches over-stock quantities at order confirmation, where the "only 5 left in stock" toast appears and no order is written. The cart's plus button and the quantity edit dialog probably check with something like an equality test against stock, or none at all. So a line that starts above stock, like 6 against 5, slips past and keeps growing. A SKU whose showStock is 0 probably lets the dialog count up from its floor. I want the guard to compare with greater-or-equal and to treat stock as an upper bound that wins over any minimum of 1. I am doing this instead of clamping the stored quantity on load, because the cart should keep showing what the buyer chose, and checkout already rejects it.

The test seeds the first line at 6 with stock 5 and sets the second SKU's showStock to 0. It then checks that tapping plus on the first line shows shopping_cart_more_stock formatted with 5 and leaves the count at "6". Opening the second line's dialog and tapping plus must show "0". The dialog comes from ShadowDialog.getLatestDialog, so Dialog needs importing.